The response-validator configuration type is hard to work with. It is called `v_2`, and its three members are the bare letters `a`, `b` and `c`. Readers of the plugin setup cannot tell which list holds request handlers, which holds response handlers, or what the boolean switches. The class and its fields should get descriptive names so the configuration code reads clearly. Behaviour must not change.

In `PluginConfigurator`, branch 8 takes the `$this$HttpResponseValidator` config object. It sets its boolean `c` to false and appends a `bb.k_2` handler to list `a`. Branch 10 reads the same object from `plugin.b`, copies `a` and `b` through `ic.m_2.v0`, and passes `c` as `repeatEnabled` into `new y(...)`. That usage tells me what each member means. `a` holds the request handlers and `b` the response handlers. `c` is an enabled flag, and it feeds the repeat/validation behaviour. So I rename the class to `HandlerRegistry` and its fields to `requestHandlers`, `responseHandlers` and `enabled`. Wrapping the fields in accessors would be the other route, but it adds indirection for no gain. A straight rename keeps field semantics identical.

The class itself in package `bb` has to be renamed and its declarations updated. Every other reference to `v_2` or to its fields also needs a look, probably in other plugin or install code, so that nothing still points at the old names. A test should confirm that the validator config still starts with the handler registered. It should also check that `enabled` false still reaches `y` the same way.